Today a single exception on the UDP server closes its bound socket. After that it stops receiving datagrams for good until the app restarts. One bad datagram should not take down the whole UDP listener. The server should log the error and keep receiving.

BaseNettyUdpServerHandler.exceptionCaught logs the cause and then calls ctx.close(). For a connectionless UDP server there is only the one bound channel, not one channel per client as with TCP. So closing it ends all further receiving, and its own doc comment already says so. The fix is to drop the close and keep only the log, then update the comment to match. Closing per connection makes sense for TCP handlers, but the UDP server has nothing to isolate by closing, so logging alone is the right call. NettyUdpServerHandler probably inherits exceptionCaught from the base class without overriding it, but that still needs a look.

To test, I fire an exception through an EmbeddedChannel wrapping NettyUdpServerHandler and assert that the channel is still open afterwards. That fixes the behaviour in place without needing a real socket.